Danmu (bullet comments) never appear on the live view. The danmaku view is configured and prepared, but it never starts rendering. Once preparation completes, it should begin playing so that danmu sent during a live session actually scroll across the screen.

In the setup method of DanmuControl, the code builds a DanmakuContext with scale text size, maximum lines and overlap prevention. It then calls view.prepare with an empty BaseDanmakuParser. Nothing ever calls view.start, so the view goes through preparation and then stays idle. Any danmaku added later is probably never drawn. The danmaku library reports that preparation is done through DrawHandler.Callback.prepared, and start is only meaningful after that point.

I could call start right after prepare. But preparation is asynchronous, so starting there could race and likely do nothing. Instead I register a DrawHandler.Callback before calling prepare, so the callback is in place when prepare fires. Its prepared method calls view.start. The other callbacks (updateTimer, danmakuShown, drawingFinished) stay empty. This needs imports for DrawHandler and DanmakuTimer. A test should check that after prepare completes the view is running and that an added Danmu is shown.